On the add-cashier screen, the two network calls keep running after the user leaves the screen. When a reply arrives after the view is gone, its callback still fires and touches the binding and shows toasts on a view that no longer exists. This can crash the app or leak the fragment. Requests still in flight should be dropped when the fragment's view is destroyed, so no callback runs against a dead view.

Both requests in AddKassirFragment are built as RxJava chains. They subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and carry an empty doOnSubscribe { }. The Disposable returned by subscribe is never kept. So nothing cancels the request, and the success and error lambdas probably use mBinding and the context even after onDestroyView has called mBinding.unbind(). The empty doOnSubscribe hooks are the obvious place to capture each subscription. I'll add a CompositeDisposable field and put each Disposable into it from doOnSubscribe. That fits the existing structure better than storing the return value of subscribe in a field per call.

In onDestroyView I'll call clear(), not dispose(), and do it before super.onDestroyView() and the unbind. clear() keeps the composite usable when the fragment comes back from the back stack and inflates a new view. dispose() would silently dispose every later add. I'll leave onCreateView alone. A test should start a request, destroy the view before the reply arrives, and then check that no callback or toast runs. It should also check that a request made after the view is recreated still completes.